When a loan image upload fails, the app can get stuck. If the server answers with anything other than 200, or if the upload thread throws (a bad connection, malformed JSON, a missing "status" field), nothing is posted back to the handler. The caller never learns the upload failed, and the loading dialog can stay up forever. If starting the upload throws, the dialog is also left showing. Every failure path should report an upload error. Connections, streams and cursors should be released even when something goes wrong, so repeated attempts don't leak resources.

Right now `uploadImageRunnable` posts to `mHandler` only on a 200 reply, and its own doc comment says so. Inside that branch, an empty body posts `UPLOAD_IMAGE_ERROR`, and a "status" other than "0" posts an error too. A non-200 code falls through with no message, though. The catch block only logs and clears `mUploadPath`. A missing "status" makes `getString` return null and `.equals` throw, and that also ends in the silent catch. On any of these paths the UI side waits indefinitely. The method that starts the thread has a catch that only prints the stack trace, so `mLoadingDailog` stays visible if the thread can't start.

The fix is to make every outcome post exactly one message. I'll add an else branch after `code == 200` that sends `UPLOAD_IMAGE_ERROR`, and send the same message from the catch after clearing `mUploadPath`. In the launcher's catch I'll dismiss `mLoadingDailog`, guarded by a null check. I'm keeping the existing message constant rather than inventing a new one, because the handler probably already maps `UPLOAD_IMAGE_ERROR` to dismissing the dialog and notifying the user. That is worth confirming in the handler code.

Resource handling is the second concern. `os.close()` runs only if all three `NetUtil` writes succeed, the input stream from `getInputStream` is never closed, and `conn` is never disconnected. I'll wrap the writes in try/finally that closes `os`. The documented order is writes, then close, then read the response code, and that order stays. I'll close `is` in a finally around `NetUtil.readString`. Everything after `openConnection` goes into a try whose finally calls `conn.disconnect()`. I prefer nested try/finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project may target older Android API levels. Keeping the outer catch/finally means the temp-file deletion in the existing finally still runs on every path.

The URI-to-path helper has the same kind of problem. In the branch that already null-checks the cursor, the cursor is never closed, so I'll close it after reading. The general branch dereferences `cursor` without a null check and ignores the result of `moveToFirst()`. `query` can return null, and an empty cursor makes `getString` fail. I'll guard against null, read only when `moveToFirst()` succeeds, and close the cursor afterwards. `getColumnIndexOrThrow` can still throw if the provider lacks the DATA column, as the comment says. That behavior is unchanged, and the cursor would leak in that case, but it's a narrower path than today's.

Edge cases to watch: exactly one message must be posted per attempt. A non-200 code now posts once from the else branch. An exception posts once from the catch, including one thrown from `is.close()` or `os.close()` inside a finally. There is a window where a message has already been posted and a later exception posts a second one. For example, `conn.disconnect()` would have to throw after a success message went out, which is unlikely. If the handler isn't idempotent, that still deserves a look. I'll also update the doc comments on the runnable and on the status check to say that errors are now posted rather than nothing.

Tests should cover several cases. A non-200 response should post `UPLOAD_IMAGE_ERROR`. A JSON body without "status" should post `UPLOAD_IMAGE_ERROR` and leave `mUploadPath` empty. A "0" status with `data.imgUrl` should still post success. A thrown write should still close the stream, disconnect, and delete the temp file. On the cursor side, a null cursor and an empty cursor should return the default `result` without crashing.